The three power-up timer fields in the game class have names that do not say what they time: attackCooldown, bonusB and bonusC. Meanwhile shieldTimer actually only drives the weapon bar's red flashing. The names should match what each field does, and the play test that reads and writes these fields by name must keep working.

In Destructor, the cheat code "48249" sets attackCooldown to 400 and shows string 122. The code "744353" sets bonusC to 400 and shows string 126. GameCanvas picks icon 13, 12 or 15 from attackCooldown, bonusB and bonusC, and fills the side gauge against 400, 200 and 400. So these are the smash, boost and shield timers, and I am renaming them smashTimer, boostTimer and shieldTimer. The existing shieldTimer only picks between two reds by parity to flash the bar, so it becomes barFlash. That order matters because the name shieldTimer is being reused. I am also renaming animCacheA, which is passed to scrollBuffer, to menuTileMap.

PlayTest reaches these fields through set and num using string names, so the compiler does not catch stale names there. I have to update those strings by hand. Each one has to point at the renamed field, and "shieldTimer" must mean the old bonusC, not the flash counter. The test's checks stay the same: boost above 190, smash and shield above 390, and health, elapsed time and score as before.